In PhotoService, QueueItem stores its upload method as the bare literals 1 and 2. The reader has to know which number means photo and which means picture. The class comment already refers to EXTRA_METHOD_PICTURE. The method values should be expressed through the named method constants so the code reads clearly and stays consistent with the rest of the service.

QueueItem's method field defaults to 1. The Uri constructor sets it to 2, and the uuid constructor sets it to 1. The class doc mentions EXTRA_METHOD_PICTURE, so the service probably defines EXTRA_METHOD_PHOTO and EXTRA_METHOD_PICTURE and dispatches on them elsewhere. The magic numbers hide which constructor maps to which method. They would also silently drift if a constant's value ever changed. I'll use EXTRA_METHOD_PICTURE for the Uri-based item and EXTRA_METHOD_PHOTO for the default and for the uuid-based item.

This should not change behaviour, but only if EXTRA_METHOD_PHOTO equals 1 and EXTRA_METHOD_PICTURE equals 2. I still need to check that in the constant definitions before relying on it. I'm not considering an enum or a separate item type for now, since the constants are likely shared with the intent extras. A small test should pin down that each constructor yields the expected method constant.